Kotlin code that drives the bottom-sheet behaviour cannot use it the way it uses a standard bottom sheet. Callers want to read and assign `state`, `peekHeight`, `fullStateTopOffset`, `halfExpandedHeight` and `bottomStateHeight` as properties, read `parentHeight`, register listeners with `addBottomSheetCallback`, and subclass the callback with `object : BottomSheetCallback()`. Today these fields are private and the callback is an interface, so those callers do not compile. Assigning a property must have the same effect as the matching setter, including its side effects. Existing Java callers of the setter functions must keep working unchanged.

Right now the behaviour keeps `state`, `peekHeight`, `fullStateTopOffset`, `parentHeight`, `halfExpandedHeight` and `bottomStateHeight` in private vars. The only public way in is through functions such as `setState`, `setPeekHeight`, `setFullStateTopOffset`, `setHalfExpandedHeight` and `setBottomStateHeight`. Each of these does more than store a value. `setState` returns early when nothing changes and then starts a settle on the attached view. `setPeekHeight` also sets the bottom inset. `setHalfExpandedHeight` clamps negative values to 0. `setFullStateTopOffset` records `lastFullStateTopOffset` and resets `expandedOffset`. Kotlin callers that write `behavior.state = X` would skip all of that even if the field were simply made public, so a public field is not enough.

My plan is to rename each backing field with a `Value` suffix and put a public property with the old name on top. The getter returns the backing field and the setter calls the existing set function. The catch is the JVM signatures. A Kotlin property called `state` generates `getState` and `setState`, and `setState(int)` already exists as a function, so it clashes. To avoid that, I give both accessors a `@JvmName` such as `stateProperty`. The getter takes no argument and the setter takes one, so the two signatures differ. Java callers keep calling the existing functions and Kotlin callers get property syntax.

The biggest risk is recursion. Every internal write that used to say `this.state = state` now has to write `stateValue` directly. Otherwise `setState` would call the property setter, which calls `setState` again without end. The same applies inside `setPeekHeight`, `setBottomStateHeight`, `setHalfExpandedHeight` and `setFullStateTopOffset`. The branch that handles a missing `viewRef` also writes `stateValue` directly, because it must only record the state and not start a settle. Reads can still go through the property getter, since it returns the raw field. So `this.state == state` in `setState`, the unclamped comparison in `setHalfExpandedHeight`, and `lastFullStateTopOffset = this.fullStateTopOffset` all behave as they do now.

`parentHeight` is different because nothing outside should change it. It gets a public getter and a private setter. I also give the getter a `@JvmName` so it does not collide with any accessor that may already exist; I still need to check whether one does.

Two other changes are about matching the usual bottom-sheet API. `addBottomSheetCallback` becomes a plain alias for `addCallback`, so duplicate callbacks are still added only once. `BottomSheetCallback` changes from an interface to an abstract class with the same four abstract methods. As a result, every Kotlin `object : HwBottomSheetBehavior.BottomSheetCallback` needs parentheses after the type. `CoordinatorView` is one such caller, and the others need to be found. Java anonymous classes written as `new BottomSheetCallback() {}` still compile. Any class that implements the callback alongside another superclass would break, and I still need to look for those.

Tests should pin down the following. Assigning `state` behaves exactly like calling `setState`, and assigning the current state does nothing. Setting `halfExpandedHeight` to a negative value reads back as 0. Assigning `peekHeight` also updates the bottom inset. Assigning `fullStateTopOffset` sets `lastFullStateTopOffset` to the previous value. Setting a property before a view is attached only stores the value. None of the property setters recurse. `parentHeight` can be read but not assigned from outside, and a callback added twice through `addBottomSheetCallback` is registered only once.